Update notifications for microG and ReVanced pass hard-coded request codes (104, 105) that must silently agree with the service codes GetLibs checks. If GetLibs' numbering ever changes, tapping the notification would trigger the wrong action or none at all. The codes should come from one place.

Today CheckUpdates builds the microG and ReVanced update notifications through Utils.displayNotify, passing the literals 104 and 105 along with GetLibs.class. GetLibs already defines SERVICE_INSTALL_MICROG = 104 and SERVICE_INSTALL_REVANCED = 105, but as private constants. So these numbers are duplicated across files and nothing ties them together. The same pattern shows up in ShareUtils (100, 103) and Main (101, and job id 1), so I'm fixing it project-wide, not just here.

The simplest fix is to make the GetLibs constants public and reference them by name. An enum or a separate constants class would be more work for the same gain. The values stay exactly the same, so behavior shouldn't change. I still need to check how displayNotify uses that int, whether as the extra GetLibs reads or as a notification or PendingIntent id. A test should confirm that tapping each notification starts GetLibs with the matching service value.